In the ItemManager constructor, the comment explaining that getInstance unregisters the preference listener sits above the first-run stamping block, far from the registration it describes. Readers can misread it. It should sit with the listener registration, and preference changes must keep reaching the manager.

Today the constructor fetches the shared preferences into `prefs`, stamps the first-run time once if `frt` is zero, and then registers `this` as the change listener on that same `prefs`. The comment about getInstance unregistering the listener when it replaces the instance sits above the `prefs` lookup. So the first-run stamp, with its own comment, sits between the explanation and the registration it explains. I want the explanation directly above the registration, as its own paragraph after the stamp.

To make that line read on its own, I register on `appContext.getSharedPreferences(...)` with the same name and mode rather than on `prefs`. Android returns the same cached instance for one name, so behaviour is unchanged. The listener still lands on the object the stamp wrote to, and getInstance's unregister still matches. The existing panel test, where changing the icon size recreates the panel, should keep passing. It checks that preference changes still reach the manager.